The member insurance screen has four problems. When no last-known location exists, the app only opens location settings and never asks for a fresh fix. When saved rows are restored, the attendance state and the running total are not rebuilt, so the total is wrong. Saving state repeatedly duplicates list entries. The location listener is never released when the activity is destroyed. The screen should show correct totals and should stop leaking location updates.

Right now, when getLastKnownLocation returns null, the code starts the ACTION_LOCATION_SOURCE_SETTINGS intent and nothing more. Nothing ever prompts the provider, so mylistener may never fire. I'll call requestSingleUpdate on the same provider with mylistener before opening settings, so a single fix comes back even if the user returns without changing anything. Because the listener is registered with the location manager, I also need an onDestroy that removes updates from mylistener, guarded against either one being null.

In the restore loop, items get their sub and sav values, but attendance, subscription and total are never touched, so totaltxt2 is stale. For each row where attStrings says "true", I'll mark attendance, set the subscription to settings.get(1) and add it to total. Rows marked "false" only get attendance set. Then I'll write total to totaltxt2 after the loop. This parses settings.get(1) with Integer.parseInt, so a non-numeric value would throw; that probably needs a look. In the save path, subArrayList, savArrayList and attArrayList are appended to on every call. Clearing them first makes repeated saves idempotent. A test should save twice and check the list sizes match the adapter count, and should check the restored total equals the count of "true" rows times the subscription value.